Cover art for songs, playlists, albums and artists should load through Glide. At the moment the app's Glide module does not register its loaders for these four music types through Glide's usual registry calls, so those covers cannot load. Each type needs its cover loader registered.

In registerComponents, the module pairs Song, Playlist, Album and Artist with InputStream and a loader factory. It does this through a method named o on the Registry, which is unclear. Glide's Registry offers append, prepend and replace for this, so o probably does not resolve against the Glide library, and the loaders never get registered. I'll call append for all four pairs, keeping the same model classes, the InputStream data type and the same factories.

Why append and not the other two: these are the app's own model classes, so Glide probably has no loader of its own for them and order doesn't matter. replace would also drop any other loader for the same pair, which I have no reason to do. The factories have to exist and compile. SongModelLoaderFactory now builds a SongCoverModelLoader, and the Playlist, Album and Artist factories still need a look. A test should check that the registry returns a model loader for each of the four types with InputStream as the data type.